In the queue session, the two-argument setMessageListener names its second parameter "selector", but callers pass a consumer id and the protocol manager treats it as one. The misleading name, and comments describing it as a selector, should be corrected so readers don't misuse the method.

Today STCQueueSession.setMessageListener(listener, selector) forwards the string straight to protocol_.setMessageListener(listener, sessionKey_, selector). Its javadoc admits that this value lands "in the selector position" but that STCQueueReceiver really passes its consumer id. The session-level override calls it with null, and the comment there also speaks of a null selector. So the parameter is a consumer id. Null means the listener goes on every consumer of the session, not "no message filter". Anyone reading the signature would expect JMS selector semantics, which is wrong.

I only rename the parameter to consumerId and rewrite the javadoc and inline comment to match. Behaviour stays the same, and so does the argument passed through. Callers bind by position, so STCQueueReceiver needs no edit. I'll make sure the protocol manager's own parameter naming is consistent along with the related cleanups. No new test logic is needed. At most, a test could confirm that a receiver's listener is registered under its id and that a null id reaches every consumer.